Two problems in the video page and its face-check box need fixing, along with tests that catch them. First, closing the page while the CC player is active leaves timer threads running: the controls' auto-hide timer keeps going after the activity is gone, and that work should stop with the page. Second, after the face box is dragged, the next plain tap on it is not treated as a click, so users cannot open it without tapping again. The wanted outcome is that a tap after a drag registers as exactly one click, and that no CC-related timers outlive the closed page.

The drag listener, btnMove, decides at the end of each touch whether the gesture was a tap. It returns false, which lets the click listener run, only when both endX and endY are under 3 in absolute value. Today those two fields are set only on ACTION_UP. On the next ACTION_DOWN they still hold the previous gesture's offsets. After a real drag, the new press therefore returns true. The view never sees that down event as the start of a click, so the following tap does not fire. The fix in btnMove is to clear endX and endY on ACTION_DOWN, alongside offsetX and offsetY. I could reshape the whole tap-versus-drag decision instead, but clearing state where each gesture starts is the smallest change that matches the comment's intent.

For the video page, onDestroy already calls cancelVideoTimer but never cancels the controls' auto-hide timer, so that thread stays alive after the page closes. I will add cancelControlHideView there. I will also clear the current-activity reference when it still points to this page, so nothing holds on to a finished activity.

The timer test takes a snapshot of existing threads before opening the page. It uses the harness's open, init and play with CC, then collects the new threads whose names start with "Timer-", which is the default name for a java.util.Timer thread. It asserts that at least one exists, so the test cannot pass without checking anything. It then finishes the current activity, waits briefly, and joins each collected thread for up to 2000 ms, asserting each one has ended. Checking live threads tests the behaviour users care about. Reading private timer fields through reflection would only test how the page is built.

The face-box test does not need the whole video page. It uses a plain Robolectric activity with a 100×100 LinearLayout inside a RelativeLayout. The parent is probably needed because btnMove works from layout parameters and parent bounds. The test registers a click counter and attaches btnMove. It then dispatches a press at y 10, a move and release at y 160 (beyond the box edge), and then a press and release at y 10. The main looper has to be idled after each event because View posts its click rather than running it straight away. Exactly one click pins the behaviour down: the drag does not count as a click, and the later tap does.